ActiveAppointmentModel's Parcel constructor reads its nested AppointmentStatus and SchemeTypes through creators those types' companion objects used to provide. Those types now appear to come from Parcelize, so the call sites need another way to get their creators. Unparcelling must keep producing the same objects from the same byte layout.

Today the private Parcel constructor reads the fields in order: a long, then an optional long behind an int presence flag, then a long. After that it calls AppointmentStatus.createFromParcel and SchemeTypes.createFromParcel directly on the companion objects, and ends with an int. That only works while each companion implements Parcelable.Creator by hand. With the Parcelize plugin, the generated CREATOR is not reachable as a Kotlin companion member, so these calls probably no longer resolve. The supported lookup is kotlinx.parcelize.parcelableCreator<T>(). I'm using it here as well as in the sibling models that still say X.CREATOR. Types that keep hand-written creators, like BranchModel or DoctorResp, keep their existing calls.

The read order must not change. Each nested value still has to be read at exactly the position where writeToParcel writes it. I still need to check that the write side calls the types' own writeToParcel, so the Parcelize layout matches on both ends. A round-trip test should write a fully populated ActiveAppointmentModel to a Parcel, reset its position, read it back, and assert it is equal. A second case should set the optional long to null.